Across the activities, toast messages go through an unclear helper, `e.k.g.n_2`. It has two entry points: `y` takes a string resource id and `A` takes a string. Nobody reading the code can tell what they do. We want every toast to go through the project's ToastUtils library directly, with the same messages in the same places, so the code reads plainly and one API handles all user notices.

In BrandDialogActivity, the brand-loading callback shows a toast through `n_2.y(R.string.http_response_error)` when the result or its data is null. Both `onFail` handlers pass `e.getMessage()` to `n_2.A`. The mineral lookup calls `n_2.y(R.string.treasure_cave_mineral_enough_no)` when the body is null or the list is empty. The helper's two names split on argument type, not meaning. `ToastUtils.show` probably has overloads for both a resource id and a CharSequence, so each call can become a single `show` call and the control flow stays as it is. The early `return` before the mineral dialog stays, and so do the `hideDialog()` calls ahead of each message. I swap the import for `com.hjq.toast.ToastUtils`. The `e.k.b` imports stay because other code still uses them.

RequestLordActivity, UserInfoActivity, MintDialogActivity and others need the same swap. Once they are all done, I should check whether anything still references `n_2`. One edge case is `e.getMessage()` returning null. I still need to check whether ToastUtils handles a null message the way the old helper did. A test should confirm that each failure path shows exactly the same text or resource as before.